Family-link status values are written as bare numbers: 0 when a receive-mode request is created, 1 when send mode approves it. Readers can't tell what they mean, and the two sides can drift apart. Use the shared named status values instead. Also stop the back button assuming its host is FamilyActivity.

In ReceiveModeFragment, the code that builds a Families document puts a literal 0 under "status". The approving side in SendModeFragment updates the same field to a literal 1. Those two numbers are the whole protocol between the screens, and nothing in either place says what they mean. The shared lib package already has KNConst, which probably holds VALUE_STATUS_WAIT and VALUE_STATUS_APPROVAL. I'll import it here and write the wait value, while SendModeFragment writes the approval value. That way both sides point at one definition. A per-fragment constant would let the values drift apart again.

Separately, clickBackButton casts getActivity() to FamilyActivity only to call onBackPressed(). That method exists on any Activity, so the cast adds nothing. It would throw if this fragment were ever hosted elsewhere, so I'll drop it.

Behaviour should not change as long as the constants equal 0 and 1. I still need to check those values in KNConst. A test should confirm that a newly added Families document carries the wait status and that approval sets the approval status.